Several Robolectric tests each hand-roll the same "poll until something appears, up to 10 seconds" loop. Some of these loops idle the main looper while they wait and some do not. That makes the copies inconsistent and easy to get subtly wrong. I want one shared waiting behaviour across the test suite, so every asynchronous test waits the same way and asserts on what it waited for.

Right now YLScrollMenuFragmentTest has a private `await` that loops against a 10-second deadline. On each pass it idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`, calls `find()`, returns a non-null result, and otherwise sleeps 20 ms. When the deadline passes it throws "not there in time". YLMainActivityLaunchErrorTest and YLRedirectConfigTest repeat the same loop inline, and the redirect test also has a local `await` that asserts on its own. ArViewBindingTest and AnalyticsManagerTest only sleep and never idle the looper, so any work posted to main just sits there. I'm moving the loop into the testing package as `awaitOnMain(condition)`. It idles the looper while the condition is false, stops silently at the deadline, and leaves the assertion to the caller.

Not throwing inside the helper matters because most callers already follow it with an `assertEquals` that explains a failure better. In the scroll-menu test, `await` calls `awaitOnMain { find() != null }`, then calls `find()` once more and throws the same message if it is null. That keeps its typed return value. `find()` now runs one extra time, so it must have no side effects. It only inspects fragments, so that's fine. The `Looper` and `shadowOf` imports go away here. The tests themselves should still pass on the same conditions as before.